Loading the config file builds its own separately configured JSON serializer on every load, duplicating settings that the rest of the config code already defines. Loading and saving should share one configuration so their formats and leniency can't drift apart.

Right now the load path checks that configFile exists and then creates a fresh Json with prettyPrint, ignoreUnknownKeys and encodeDefaults. It decodes ConfigVariables with it inside runCatching, falls back to the current values on failure, and calls loadValues. That local builder duplicates the shared json instance the config code already relies on, probably for saving. Two copies of the settings can quietly diverge. For example, a file written under one configuration might be read under another. I'll decode with the existing json instead and drop the now-unused Json import. That is simpler than moving the local builder into a new shared constant, since one already exists.

I still need to confirm that the shared json actually sets ignoreUnknownKeys. Without it, a file with stale or extra keys would fail to decode, and runCatching would silently keep the defaults. The comment promises that unknown keys are ignored and missing keys take defaults. A test should load a file with an unknown key and a missing key and check that the known value is read and the missing one takes its default. It should also check that a malformed file leaves values unchanged.